Our Robolectric screen tests trigger buttons, rows and dialog items by invoking the click listener directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never press the control. Every test interaction with tappable views should behave like a real user tap, so that broken enablement or visibility makes the test fail.

Right now the send-share tests call performClick on right_btn after setting text in dis_share_et_content. The same pattern appears for return buttons, list rows, RecyclerView children, dialog items like deleteTv and els_share_dialog_ts_circle, and header views. performClick only runs the listener, so it says nothing about whether the control was reachable. I want one shared entry point, AppTestSupport.tap, that checks the view is actually tappable before clicking. Then every call site changes in the same mechanical way. I prefer that to sprinkling isEnabled or isShown asserts before each click, which would be repeated and easy to forget. Classes that did not already import AppTestSupport, such as the group-name test, need the import.

Edge cases need care. The word-count test sleeps MIN_CLICK_DELAY_TIME + 50 between two submits to get past the activity's own debounce. So tap must not add delays or extra clicks that interact with that timing. The over-limit submit has to stay a single click that shows the "字数应该在300字以内" dialog and does not add a post. Some targets are rows built with adapter.getView and never attached to a window, or views inside a dialog. A visibility check that needs window attachment would probably reject them, so I need to look at how the helper judges detached views. The tests should still pin down the outcomes: the finished activity, the new post, the unchanged post count on rejection, and the started intents.